The convenient-bring settings handler reads the default address through single-letter accessors (a(), b(), c()), so nobody can tell which field is the phone, the address or the recipient name. Readers should see which field goes where on the "收货人：" line and the address line. What is shown on screen must not change.

Right now, when the order result succeeds and getDefaultAddress() is non-null with a non-empty b(), the handler shows nameRow. It fills fieldOneLabel with "收货人：" followed by c(), a space and a(), and puts b() in fieldTwoLabel. Otherwise it hides the row. The inline comment even has to explain the row in terms of "d()" and "b()". From how the values are used, b() is the address, c() the recipient name and a() the phone. I want the address type to expose getAddress(), getName() and getPhone(), and the handler to call those names.

I'm renaming the accessors instead of adding comments at each call site because the same letters probably show up wherever the address is shown or parsed. The address type and every other caller have to move to the new names together, and I still need to check where those callers are. The behaviour has to stay the same: the empty-address check still hides the row, and the label text keeps name, then phone. A test should give an address with distinct name, phone and address values and check both label texts. It should also check that an empty address leaves nameRow GONE.